Several Robolectric fragment tests (wallet, purchase, dashboard, placeholder) each copy the same setup. It stores the token and login source in PrefManager, builds MainActivity, waits for the ViewPager adapter, selects a tab, idles the main looper and looks up the fragment view by its "android:switcher" tag. PlaceholderFragmentTest even has private helpers for this. The duplication makes the tests noisy, and any change to how MainActivity's tabs are reached has to be repeated everywhere. One shared way to open MainActivity as a member and get a tab's view is wanted.

Right now MyWalletFragmentTest's walletTab builds everything inline. It creates a PrefManager on the Robolectric application, sets the token and the "api" login source, and sets up MainActivity. It waits through TestBackend.waitUntil until the container ViewPager has an adapter, then calls setCurrentItem(5, false) and idles the main looper. Last, it fetches the fragment tagged "android:switcher:" plus the container id plus ":5" and takes its view. PurchaseFragmentTest does the same for position 4, DashBoardFragmentTest has its own copy, and PlaceholderFragmentTest keeps private main and tab helpers.

TestBackend is already the shared test support class, and it holds waitUntil, which runs the main looper until a condition holds. So the natural home is there: an openMain(token, loginSource) that returns the ready activity, and a tab(main, position) that selects the tab and returns the fragment view. I keep the two steps separate, as PlaceholderFragmentTest already does. Some tests need the activity itself, like PurchaseFragmentTest keeping main, and some visit several tabs on one activity. A single combined call would not fit those. In walletTab I only need the view, so I nest the two calls.

After the move, the now-unused imports go from each test. In MyWalletFragmentTest that is shadowOf, Looper, ViewPager, PrefManager, Robolectric and RuntimeEnvironment. Behaviour should stay identical, including the later wait until usdWalletBalanceText is no longer "0.00". The existing tests are the check: they should pass unchanged against the shared helpers.